Constructor parameters and return types across the codebase use the opaque names nmp and lml where they really mean a coroutine scope and a listenable future. Readers cannot tell what is injected or returned. These signatures should use the real Kotlin coroutine scope and Guava future types, so the contracts are clear to read.

Right now AmbientPromoSettings takes its scope as an nmp, and get() returns lml<*>. It then hands that scope to nji.v together with a SettingsItemFetchContinuation. From how these values are used, nmp is probably CoroutineScope and lml is probably ListenableFuture. The short names hide that, even though the rest of the class already spells out Context and other real types. I want to replace them at the declaration sites rather than add aliases, because an alias would keep the unclear name alive. Once I do, nji.v needs no change, since it already gets the same object.

This has to be done in every class that takes an nmp scope or returns lml, including the Java workers and generators. Otherwise the overrides stop matching their interfaces. I also need to check that each interface, such as FutureGenerator and the jzu worker, declares the same future type. For a test, I only need the project to compile, and get() should still return a future that completes when the fetch does.